After an upgrade, users whose old settings still hold the legacy capacity unit, and whose locale has language ru or ro or country GB, get their preferences wiped. Their capacity units then come back empty instead of the locale defaults, such as litres for a UK user. Both capacity units should resolve to proper defaults after that migration.

When the legacy "capacity_unit" key exists, migrateLegacyCapacityUnit either clears every preference (language ru or ro, or country GB) or copies the legacy value into both cached capacity units and removes the key. It then commits and always returns true. Callers take true to mean the units are already set and skip reading the current keys. In the clearing branch nothing probably assigns the cached units, so they stay unset and nothing falls back to the locale default.

I will make the return value follow the outcome: return whether capacityPriceUnit is non-null. That is true only when the copy branch ran, and otherwise callers read the current keys and get defaults. Returning false only in the clear branch would also work, but then the value would be maintained by hand in two places. This check relies on capacityPriceUnit being null when migration starts. I still need to confirm that reset clears it first. The test should use a UK locale, legacy "gal" and a distance unit, then call reset. It should assert "L" for both the consume and the price unit and that no preferences remain.